The sign-up screen's toolbar Back button is only a bare placeholder shape. Nothing on it says what it does, so users may not recognise it and accessibility services have no label to read. It should show the word "Back" beneath it, like the other screens.

In SignUpFragment the toolbar is looked up by R.id.signup_toolbar, and a navigation click listener is attached that acts on the hosting FragmentActivity. Apart from that, nothing describes the navigation icon. The login, reset-link, business-card and social-channel screens get the same treatment in this round, so the fix belongs in a shared UIHelper call, not in per-layout text views. That call draws the word from a string resource under the existing icon and also sets it as the navigation content description.

I place the call right after findViewById and before the listener is set. The helper reads toolbar.getNavigationIcon(), so it depends on the icon already being present. Here that icon probably comes from the layout, since this fragment never calls setNavigationIcon; I should confirm the layout sets one. I use R.string.Back with Color.BLACK to match LoginFragment, and I add imports for Color and UIHelper. A test should check that the sign-up toolbar's navigation content description reads "Back" and that tapping it still runs the existing listener.